The binding class behind the share-circle-invitation screen has the generic name InviteBindingBase, which does not match its layout, fragment_share_circle_invitation. Give it the layout-derived name, so readers can link binding and layout and it follows the usual data binding naming.

ShareInvitationHandler, in share mode (mode 0), casts presenter.getBinding() to InviteBindingBase and sets toolbarTitle's text to the "done" string. The abstract binding holds toolbarTitle, shareLayout and circleCodeText. FragmentShareCircleInvitationBindingImpl extends it, and ShareCircleInvitationFragment uses it as its type parameter, in its click casts, when filling the circle code, and in the bind call in onViewCreated. The trouble is only the name. No behaviour is wrong.

I rename the base class itself, with its constructor and the return type of bind, rather than adding a new class or an alias, so that only one type exists. After that every cast, import and generic argument must change together, or the build breaks. That covers this handler's import and cast, the fragment, and the Impl's superclass. Other users of the old name still need a search. Fields and constructor argument order stay as they are, so behaviour should not change. A test should check that the screen still binds, that taps on share and on the title reach the handler, and that share mode sets the title to "done".